The copy action for the picker view creates a system clipboard when it is constructed but never releases it. The clipboard's native resources leak every time a picker view is closed. The clipboard should be released when the view's control goes away.

Right now the constructor of CopyPickerViewAction creates _clipboardSystem as a new Clipboard on the display of _viewer's control. Nothing ever calls dispose on it. An SWT Clipboard holds OS resources, so each picker view that is opened and closed leaves one behind. The action has no lifecycle hook I can rely on here. Whether MAction offers a dispose callback still needs a look. The viewer's control is a firm anchor, because the clipboard is already tied to its display and the constructor requires it to exist.

So I add a DisposeListener to _viewer.getControl() that disposes _clipboardSystem in widgetDisposed. I use an anonymous class to match the existing style. I considered creating the clipboard lazily on each copy, but that changes more behaviour than the leak needs. Once the listener is in place, any copy that runs after the control is disposed would touch a disposed clipboard. That is probably unreachable, but worth keeping in mind. A test should check that disposing the viewer's control also disposes the clipboard.